The suggested-accounts screen has fallen out of step with the components it talks to. Those components now use different names for image loading, design layouts, view-model creation, registration routing, stage reporting, social labels and icons, and error display, so the screen no longer lines up with them. The account rows should also show the same Plus badge and social name and icon as the account selector, keyed by the account's social configuration. Please bring the screen in line so it builds and behaves like the other account lists. Visible behaviour should otherwise stay the same.

Today SuggestAccountsFragment calls names its collaborators no longer offer. It asks the global component for getImageLoadingClient, the domik component for getDesignProvider and newSuggestedAccountViewModel, and the registration router for canCreateAccount and startRegistration. It reports through onSuggestionDeclined and reportStage, reads getNeoPhonishProcessor from the view model, and builds the track with withUnsubscribeMailing. The neighbouring screens have already moved on. AccountSelectorFragment now calls getBitmapLoader and overrides onStateUpdated where it used handleError, and AccountsAdapter looks up social names and icons in getAccountManagerLabels and getMiniIcons, keyed by the account's social configuration. This fragment is the one left behind.

Most of the fix is renaming calls, and I want to keep each call site doing exactly what it did before. The bitmap loader still goes into the imageLoadingClient field. The layout still comes from the design provider's suggestions layout, now reached through getDomikDesignProvider. submitNotMyAccount still reports first and then hands the track, the suggestions, the neo-phonish registration value and NoAuthMethodsAction to the router, now through routeWithoutSuggestions. The showCreateAccount flag still comes from one router call, isRegistrationAllowed, and still decides whether the next button shows for an empty list. The next button field is now nextButton. I will leave the checkNotNull message strings, such as "buttonNext", alone. They are only diagnostic text and do not affect behaviour.

The access$showError bridge needs some care. It has to forward to whatever the base fragment now uses for showing an AuthError. AccountSelectorFragment shows that this is onStateUpdated(AuthError), so the bridge calls that and keeps its own name, because the error callbacks reach the fragment through it.

Two places are more than renames. In the row binder, the avatar controller no longer takes avatar info. I will match AccountsAdapter and call setPlusBackground with the account's hasPlus(). The bitmap request for the avatar URL stays as it is and is still kept so a later bind can cancel it. Social lookups move from getSocialProviderCode with getSocialTitles and getSocialIcons to getSocialConfiguration with getAccountManagerLabels and getMiniIcons. I considered keeping the provider-code keys, but AccountsAdapter already keys both maps by configuration, and mixing key types would make the lookups quietly miss.

Some edge cases need to hold. A secondary display name still wins over the social label, and the label is used only when the account is social and the map has an entry. When the icon map has no entry, the image is still cleared so a reused row does not keep an old icon. The mailing checkbox still throws the uninitialized-property error if it was never bound. The empty-list path still hides the recycler and ties the next button to showCreateAccount. The non-empty path still hides next and shows the multiple-accounts text. Other callers of the old router and reporter names probably need the same update, and I still need to check them.

A test should cover several things. An empty suggestion list shows the next button only when registration is allowed. A non-empty list hides it. "Not my account" reports the notMyAccount stage and routes once with the current track and suggestions. A social account with no secondary name shows the label and mini icon taken from its configuration. An unknown configuration clears the icon. A Plus account gets the Plus background.